Click handling is wired through several different helpers spread across packages: setOnClickSafeListener, setClickListener, setOnClickThrottleFirstListener, setOnClickAction and two onClick variants. Callers should use one shared click-setting entry point, so behaviour is consistent and there is a single place to maintain it.

In PlainItemDelegate the close icon gets setOnClickSafeListener with an ItemClickHandler carrying position and code 2. The row root gets a VipClickHandler with 0. The sibling delegates, adapters, dialogs and activities each import their own helper from app.ui.view, app.ui.support, app.view, app.ext or clicks. Any debounce or throttle they apply probably differs, and that difference needs a look. I'm moving every call site to app.ext.setOnClick. The icon's action also takes its new name, ItemClickAction. The codes stay exactly as they are, including the 2 here and the values in CloseItemDelegate and ShapeItemDelegate, so each icon and row still dispatches the same way.

I'm not adding wrappers around the old names. That would keep the spread alive. setOnClick has to accept both lambdas and action objects, such as VipClickHandler, ActionDispatcher and SearchScreenActions, so its parameter type needs checking. A test should pin down that a single tap on ivClose and on the root reaches the host with the right position and code, and that a fast double tap behaves as the old guards did.